The RequestResult subtype names are unclear. ServerErrorResult is really used for JSON parse failures, not for server errors. The "Result" suffix repeats the parent name, and ApiErrorResult names the backend's error body poorly. Callers should match on names that say what actually happened: success, backend error, network error, response parse error, unknown error.

In CalculateOrderHandlerImpl, calculateOrder's result is matched against SuccessResult, ApiErrorResult, NetworkErrorResult, ServerErrorResult and UnknownErrorResult. Only the API error passes its message into State.Error. Every other failure becomes State.Error(null). In the repos, ServerErrorResult is built from caught JsonDataException, so the name misleads. I'm renaming the sealed subtypes to Success, BackendError, NetworkError, ResponseParseError and UnknownError rather than adding aliases. Two names for one case would keep the confusion alive, and exhaustive `when` blocks would still have to choose one.

This is a rename only. The mapping in this handler keeps the same shape: BackendError forwards result.message and the rest map to Error(null). The rename touches every consumer, including mapState, the validation-code, bucket-parking and stop-order repos, and the comments that mention the old names. In ValidationCodesRepoImpl the constructor argument errorType becomes type, so it matches the other call sites. Tests should check that each variant still maps to the same handler state.